The project migration from schema version 25 to 26 is written against unclear types and methods (j94, fc4, dc4, g, a) rather than the Realm migration API. It should use Realm's DynamicRealm, RealmSchema and RealmObjectSchema, like the other migrations, so it stays readable and maintainable.

Right now migrateInternal takes a j94 realm and an fc4 schema. It fetches ImageResource through schema.g, adds a String defaultValue field to FormProperty through .a, and chains .f to link defaultImageValue to the ImageResource class. I want the signature to be DynamicRealm and RealmSchema, matching the sibling migrations being moved over (V2toV3, V32toV33, AppMigrationV5toV6). ABaseMigration's abstract signature probably changes the same way, so that still needs checking. The mapping follows the other files: g becomes get, a becomes addField, and the handle becomes RealmObjectSchema.

The trailing .f on the FormProperty chain still needs a look. In the other files .f maps to addRealmObjectField, and RealmObjectSchema probably has no f method. The migration only assumes ImageResource and FormProperty already exist, with no null checks, unlike V32toV33. A test should run the migration on a version-25 realm and check that FormProperty has a String defaultValue and a defaultImageValue link to ImageResource.